The verification screen's view model no longer compiles against the login repository. The repository's verifyNumber and verifyOtp calls now take the caller's continuation as an explicit last argument, and they answer a Response typed with the signed-in User or with Unit. Number verification and OTP verification must keep working as before. A success has to post a DataResponse with the data. A failure has to post an ErrorResponse with the cause.

Today both verify methods in the view model call repository.verifyNumber(request) and repository.verifyOtp(request) as plain suspend calls inside withContext(Dispatchers.IO). They branch on `is SuccessResponse`, `is ErrorResponse2<*>` and a throwing else. Those calls no longer match the repository, which now wants the continuation handed to it. I plan to bridge each call with suspendCoroutineUninterceptedOrReturn, typed Response<User> for the number and Response<Unit> for the OTP, and pass its continuation straight through. That keeps the existing semantics. If the repository finishes at once, its value comes back directly. If it returns the suspended marker, the coroutine waits until the repository resumes it. I prefer this over suspendCoroutine because that would ignore a value the repository returns directly and then wait for a resume that never comes. CyteVioHandler bridges decryptCyteVioData the same way, so the pattern stays consistent.

The success check changes to `is SuccessResponse<*>` so the generic type test is explicit, matching the star form already used for ErrorResponse2. The else branch still throws IllegalStateException for any other type. The explicit type arguments need imports for Response and User.

Tests should pin down four cases: a successful number check posts DataResponse with the user, a failed one posts ErrorResponse with the cause, and the OTP path does the same with Unit. One case should use a repository that suspends before resuming, to check the result is still posted.